Google sign-in does not hand the game the same result as the other third-party logins. Naver gives the game's listener a code, a message and the platform user. Google instead gives the raw server data map, together with the result code of the first server step. It can also fail outright when the server result is missing or its code is not a number. The "Please wait..." dialog can be left on screen as well. Google login should report like the others: a code, a message and the signed-in platform user, with a cancel still reported as -101 "Login cancel.".

Today GoogleSdk fetches the OAuth token on a background thread and builds a small JSON with the token and account name. It passes that to Beldelin.thirdPartyLogin with an OnLoginProcessListener, which receives a Map. That listener does a second step on its own. It reads resultCode and msg by string concatenation, and on "0" shows another progress dialog and calls Beldelin.loginProcess. The user id it passes there is the MD5 of the server userID, and it works out email or cellphone flags from userName and userAccount. The inner listener ends the session if the second step fails or the account is locked. Whatever the second step returned, it then gives the game the first step's resultCode and the raw "data" map. A "-101" code becomes -101 "Login cancel.", and any other code goes through Integer.valueOf.

That arrangement causes the problems. The game gets an untyped map instead of the platform user, and a second-step failure still reaches it with the first step's code. A null result is replaced by an empty map whose resultCode reads "null". Integer.valueOf("null") then throws inside a callback, where the surrounding catch probably cannot help. Nothing in this listener hides the "Please wait..." dialog. Naver, by comparison, already forwards a typed result and hides the dialog, and it also finishes the calling activity.

I want GoogleSdk to stop running its own copy of the login process. The Naver code already calls thirdPartyLogin with a listener that takes an int code, a message and a user object. So I will use that same listener shape, Beldelin.RegistListener with a BeldelinEntity, and keep GoogleSdk a thin pass-through. It hides the progress dialog, logs the code and message, and hands all three values to loginListener. I could have kept the map handling and only made it more robust. That would still leave two providers with different result shapes, and GoogleSdk would still depend on loginProcess arguments it has no business building.

The cost is that everything the old listener did now has to happen inside Beldelin.thirdPartyLogin. That means the second step, the MD5 user id, the email and cellphone flags, ending the session on failure or lock, and setting the current user. I still need to look there and confirm it covers all of it, including the lock case. The type of loginListener in GoogleSdk must accept a BeldelinEntity, so its declaration and callers need checking. Naver moves to the same listener and BeldelinEntity, and drops its activity.finish(). CommonUtil, OnLoginProcessListener, HashMap and Map are no longer used here and can go.

Threading also needs care. The listener may now fire on whatever thread thirdPartyLogin chooses, so I will only say it runs off the main thread, not on this particular background thread. hideProgressDialog will probably be called from that thread too, and whether it copes with that needs a look. A cancel at Google's own sign-in screen should still reach the game as -101 "Login cancel.". Since GoogleSdk no longer makes up that message, I have to check where it now comes from.

A Robolectric test should run the sign-in the way a game does. Google Play is installed and declared, a user is picked on the sign-in screen, and GoogleActivity finishes. The listener should get 0 with a platform user whose name starts "google_ya29.", and that user's id must equal Beldelin.getUserId(). After googlePlusLogout the stored account should be cleared. The next attempt, cancelled, must give -101 "Login cancel.", and a second user must then sign in cleanly.